The filter bar's composable lambda still calls the animals screen through its old entry point on AnimalsComposables. The screen function has moved and been renamed, so this call site has to reach it under its current owner and name. Otherwise the filter bar no longer builds or renders the screen.

Right now FilterBarContentLambda.invoke casts p1 to Number and calls intValue() without using the result. It then forwards seven captured fields, a Composer and the updated changed flags to AnimalsComposables.animalsScreen. The screen function now lives on AnimalsComposablesKt and is spelled AnimalsScreen, in the usual capitalised composable style. That makes the old reference stale. The fix is to retarget that single call and keep the argument list exactly as it is. I should not reorder anything or wrap the call.

The existing comment warns that arguments are passed by position in constructor order. So I need to confirm that AnimalsScreen's parameter order still matches what the lambda passes: isSearchActive, searchQuery, onSearchQueryChange, onEventsList, onSearchActiveChange, onEventClick, onBookingClick, then composer and flags. A swap there would compile but quietly mis-wire callbacks. Other callers of the old name probably need the same update. A test should render the screen through this lambda and check that each callback fires for its own action.